Mirroring an image element, or the image inside a background element, currently flips its mirror flag as well as the picture. The two flips stack, so the picture looks un-mirrored or wrong. One mirror action should flip the picture exactly once, inside its unchanged frame.

In the mirror handling for an ImageBoxElementModel, the code toggles the element's mirrored flag through ElementFilter2.setMirrored(element, !ElementFilter2.isMirror(element)) and then calls doImageMirror(). For a BackgroundElementModel it does the same to the inner image from getImageElement() when that image is non-null. The comment states the intent: keep the flag and the image in step. In practice the flag probably also drives a flip at render time, so the picture ends up mirrored twice, or the frame gets flipped as well as the picture.

The fix is to drop the flag toggle in both branches and let doImageMirror() be the single source of the flip. Removing that call makes the ElementFilter2 import unused, so it goes too, and the comment should now say the picture is mirrored once inside its frame. The null check on the background's image stays in place.

I still need to check whether other code reads the mirrored flag, for example saving, undo or export. It may need to change so that older saved elements with the flag set don't render flipped twice. A test should confirm that one mirror action flips the pixels once and leaves the frame unflipped. A second action should restore the original. Both element types need covering, including a background with no image.